The class-assist list can end up empty or half-filled while the adapter is never told. If a record fails to format partway through, for example a bad date value, the list shows nothing useful. The displayed rows should change only once the whole new batch has been prepared.

Right now showList clears listmap first, then walks the data, writes the row_* display fields into each map and appends it to listmap. Only at the end does it call adapter.notifyDataSetChanged. Some of that formatting can throw, such as the date handling behind DateUtil.one_to_one_getWeek. If it does, the adapter's backing list has already been emptied or partly refilled, but no notification has gone out. ListView tends to complain about that mismatch, and the user loses the rows that were on screen.

I'll build the formatted maps into a local list and only afterwards clear listmap, add all the rows and notify. A failure then leaves the old contents in place. This also works if data happens to be listmap itself: the current code would clear it before iterating, but now iteration runs first. OneToOneClassActivity and ClassroomFeedbackHistoryActivity use the same clear-first pattern, so they get the same treatment.

A test should feed one malformed record and check that listmap keeps its previous contents. A second test should check that valid data still replaces the list completely.